The Unity ad parser no longer matches the ad classes it drives. The shared interstitial and rewarded ad types now use a single lifecycle vocabulary: loaded, failed, shown, dismissed, clicked and rewarded. The other networks are moving to it, but this parser still calls the old hook names and returns the old interstitial base type. Its rewarded mapping is also wrong. A Unity rewarded ad that starts playing is reported as a load failure, and a Unity error is reported as the ad being shown. That corrupts retry behaviour and analytics. Unity events should reach the same lifecycle hooks every other network uses, with the correct meaning.

The parser keeps two maps from Unity placement id to our wrapper objects, `interstitialAds` and `rewardedAds`. A single Unity listener routes each SDK callback by looking the placement id up in those maps. Ids the parser never registered are dropped. For interstitials the routing today calls `onAdClicked`, `onAdLoaded`, `onAdStarted` (with "unity" and the unit id), `onAdFailed` and `onAdClosed`. For rewarded ads it calls `onAdClicked`, `onAdLoaded` and `onAdRewarded`/`onAdClosed` on finish. On `onUnityAdsStart` it calls `onAdLoadFailed(rewardedAd, "unity", unitId)`, and on `onUnityAdsError` it calls `onAdShown(rewardedAd)`. `parseInterstitialAd` is declared to return `InterstitialAdBase`.

The immediate need is that the interstitial base this parser should hand out is `InterstitialAd2`, and the lifecycle hooks are named `onSuccess`, `onFailure`, `onShow`, `onDismiss`, `onClick` and `onFinishWithReward`. The Vungle rewarded wrapper and the MAX interstitial are being moved to exactly these names. So I rename every call here and switch the import and the return type of `parseInterstitialAd` to `InterstitialAd2`.

I won't do this as a blind name-for-name substitution, because that would carry the rewarded bugs forward. The old start and error calls for rewarded ads carry the wrong meaning. The start callback has the three-argument shape of a "shown" event, yet it is sent to a load-failure hook. The error callback is sent to a "shown" hook. Vungle's rewarded wrapper has the same crossed pattern, and it is being corrected in the same direction. So here start becomes `onShow(rewardedAd, "unity", unitId)` and error becomes `onFailure(rewardedAd)`, mirroring the interstitial branch. I considered keeping the old names alive as thin adapters in the base classes. But that would preserve the ambiguity that produced the mix-up, and the other wrappers are already calling the new names directly.

Some behaviour stays unchanged on purpose. Callbacks for placement ids that were never registered are still ignored. On finish, a rewarded ad gets `onFinishWithReward` only when the state is `UnityAds.FinishState.COMPLETED`, and `onDismiss` always, so a skipped or errored finish still closes the ad without a reward. The reward fires before the dismiss, as before, so any listener that grants on reward and reloads on dismiss sees the same order.

Other code has to agree with this. `UnityInterstitialAd` must now be an `InterstitialAd2`, or `parseInterstitialAd` won't compile. Both Unity wrappers must inherit the renamed hooks. The `BannerAdBase` and `RewardAdBase` imports are left as they are, so I still need to check that those types exist under those packages and are what the parser's other methods return. I should also look for any remaining callers of the old hook names elsewhere in the project.

A test should drive the listener with a registered rewarded placement. Start should produce a show event carrying "unity" and the unit id, not a failure. An error should produce a failure, not a show. A finish with COMPLETED should produce a reward followed by a dismiss, while SKIPPED or ERROR should produce only a dismiss. For interstitials it should check that ready, start, error, finish and click reach success, show, failure, dismiss and click, and that an unregistered placement id triggers nothing.